Several client controller and util methods store a call's return value in a local variable only to return it on the next line. These single-use temporaries add noise without adding meaning. The goal is to simplify these methods while keeping every endpoint's behaviour and signature exactly as it is.

In ClientMenuController, querySubFunctions and querySubFunctionTree each put the result of menuClient.getSubFunctions or menuClient.getSubFunctionTree into a local `result` and then pass it to Result.createSuccess. The variable is never read again, so I can pass the call straight into Result.createSuccess. The existing comment stays accurate: exceptions from the client still propagate before createSuccess runs, so a failed lookup never becomes a success Result. Evaluation order and return types do not change, and the endpoint mappings and parameters stay as they are.

The same pattern appears in the system and user controllers and in OplogUtils and LoginUtils, so I am cleaning those up together. RequireAuthAspect gets similar treatment: I inline the Signature cast and use Class<?>, which removes a raw type and a redundant cast. Because behaviour does not change, existing tests of these endpoints should pass unchanged. The one thing still worth pinning down is that a throwing client still fails the request.